Finishing a puzzle goes wrong in three ways. Solving a favourite picture copies it into favourites again. A resumed search game has no search task, yet it tries to move on to a next level. Saves of the same gallery in different game modes share one file, so one overwrites the other. Each mode's save should stand alone and be deleted correctly at the end.

Right now solved() copies the picture into the favourites folder whenever savePictureEnabled is set. It does this even when the gallery is the favourites one (type 1), so every win there adds a duplicate. The next-level check looks only at mode, level and imageCount. A search gallery (type 4) that comes back from a saved game has a null task and probably nothing to load for the next level, so I stop it there and go back instead. I skip the favourites copy for type 1 rather than trying to spot duplicates by file name, because the hashed name would not match the stored file anyway.

The save file name comes only from the gallery's type and id. Two game types on one gallery therefore collide. I add the game type, which is entry.mode + 1, to getFilePath, and save() uses it too. solved() must then delete the file for its own mode. Tests should check that two saves of different types both appear, that a resumed search ends with no saves left, and how many favourites there are at the end.